The agile plug-in's Kotlin helpers for fetching shared beans are plain getter functions, so Kotlin code has to write calls like getAgileCache() where property access would be natural. The agile cache, swimlane settings wrappers and sprint listener container should read as properties, and the names they resolve must still find registered beans.

Each helper asks ServiceLocator.getBean for a fixed name ("swimlaneSettingsWrapperCollection", "sprintListenerContainer", "defaultAgileTemplate", "agileCache") and casts the result. I want properties with a custom get() rather than a val with an initializer. An initializer would run once when the file's class loads, probably before the Spring context exists, and would pin a stale instance. A getter keeps today's behaviour: the bean is looked up on every access. For top-level properties the JVM getters are still named getAgileCache, getSwimlaneSettingsWrappers and getSprintListenerContainer, so Java callers probably compile unchanged. Kotlin callers of the old functions need updating to property syntax. I am leaving getDefaultAgileTemplate as a function for now.

The string names have to match bean names exactly. The new AgileConfiguration declares agileCache, swimlaneSettingsWrapperCollection and defaultAgileTemplate as @Bean methods. sprintListenerContainer is not declared there, so I still need to check that some class annotation registers it. A test should start the context and check that each property returns a non-null bean of the expected type.